RepeatActivity does not compile. Its imports point at short package paths that do not resolve: `databinding.RepeatBinding`, `util.FileNameHelper`, `adapter.LocalThumbAdapter` and `viewmodel.RepeatViewModel`. It also calls single-letter methods on the insets controller and the action bar that do not exist. The screen should build against the app's real binding, utility and AndroidX APIs. It should keep its light status bar and up-navigation behavior.

Right now RepeatActivity imports its binding, its analytics helper, the thumbnail adapter and the view model from bare packages like `databinding`, `util`, `adapter` and `viewmodel`. None of these resolve. In onCreate it calls `.a(true)` on the window insets controller and `s(true)` on the support action bar. What those calls are meant to do is unclear from their names. From context, they most likely set a light status bar and turn on the home-as-up arrow. I'm fixing DeduplicateActivity and VagueImageActivity in the same pass. They already alias `com.talnovex.clean.utils.Analytics as FileNameHelper`, so I'll follow that convention.

My plan is to keep the local names so the rest of the class stays untouched. RepeatBinding becomes an alias for `com.talnovex.clean.databinding.ActivityRepeatBinding`, and FileNameHelper points at Analytics. I'm dropping the adapter and view model imports. That assumes LocalThumbAdapter and RepeatViewModel resolve without an import, probably from the activity's own package, and I still need to confirm that. I'll replace the two calls with `isAppearanceLightStatusBars = true` and `setDisplayHomeAsUpEnabled(true)`. The `!!` on the insets controller stays, so a missing controller still throws. The check that matters most is that the module compiles. After that, opening the screen should show dark status bar icons and a working up arrow.